A beacon request made through sendBeacon can finish before the caller subscribes to the returned Single. When that happens the result is lost and the Single never emits. The beacon's success or failure should always reach the caller, whenever they subscribe, and the request should still fire at once.

Right now sendBeacon creates a PublishSubject and starts viewabilityApi.requestViewability(url) inside `also`. It then hands back `singleOrError()` on that subject. A PublishSubject does not replay anything. If the request finishes and the success or error handlers push into the subject before anyone subscribes to the returned Single, that value goes nowhere and the caller waits forever. The request is subscribed on schedulerProvider.mainThread(), so this timing is quite possible.

I want to keep the eager behaviour, where the beacon fires as soon as sendBeacon is called, so I don't want to wrap everything in a deferred or created Single. That would only send the beacon on subscription. I'll switch to `let` and build `singleOrError().cache()` before the request starts. I subscribe to it once right away with empty handlers, so the cache is connected and the outcome is stored. The empty error handler stops an error from going unhandled, and handleError probably signals failure through the subject. I then return the cached Single. A test should check that a late subscriber still gets true or false, or the error, after the request has already completed.